When a map message is on screen, pressing the left soft key to page through it or close it also opens the sub-menu. That key is the natural one for advancing a message on phones, so the menu pops over the map as soon as the player reads past a page. A left soft key release that only pages or closes a message should not open the menu.

In MapScene's per-frame processing, the sub-menu opens when the player is active, music is enabled, and the key released this frame is either -6 (the left soft key) or 48. Nothing looks at whether a message is showing. So the same release that turns a page or closes a message also falls into that branch, and it creates a SubMenuScene and disables the map. I could clear the key flag wherever the message consumes it. But that ties two distant pieces of code together. It is simpler to record messageVisible at the top of the frame, before events run, and skip only the -6 trigger when it was true. Taking the value before events matters. On the frame the message closes, messageVisible is probably already false by the time the menu check runs, and the menu would still open. Key 48 keeps working as before.

The existing new-game test pages with FIRE. I'll switch that first page turn to SOFT_LEFT. The test should check that messageStartIndex advances, that no "SubMenuScene" scene exists, and that the map stays enabled. FIRE can still finish off the rest of the message.